The TID SSO validate command reads the signed-in user's ID through `getTidLoginId2()`. It does this both when it logs the ID and when it passes the ID to `ssoValidate`. The other TID flows, such as logout, member search and the request-time auto-login check, need to move to the same accessor. That way every SSO call sends the same login ID, read from the session.

Right now `requestTidSsoValidate()` logs the login ID and passes it to `SsoManager.ssoValidate` through `SessionState.getInstance().getTidLoginId2()`. The same variant accessor shows up across the TID handlers: `TidLogoutCommand`, `TidLogoutInterface`, `TidLogoutProcessor`, `TidMemberSearchCommand`, `RequestHandler` and `MemberInfoPresenter`. The wanted accessor is `getTidLoginId()`. `RequestHandler` also calls `AppHelper.upgrade2`, and that moves to `upgrade` in the same sweep. Why the suffixed name exists is unclear. Having two names for the login ID invites drift, where validate and logout could end up sending different IDs to the SSO library.

I'm making a straight accessor swap in both places in this method: the info log and the `ssoValidate` argument. The auto-login flag, the request data built with `OIDC_REQ_SSO_VALIDATE`, and the callback handling stay as they are. The ID is still read from the session at call time, not cached. I'm not adding a wrapper or keeping `getTidLoginId2` as an alias, because then both names would keep circulating. The remaining callers still need a look so that nothing references the old name. After that, `SessionState` can drop it. A test should check that `ssoValidate` receives exactly what `getTidLoginId()` returns, including when that value is null or empty.